On the chart order screen, some order-entry edits do nothing. Changing the execution condition for the new-order rate, for either OCO leg, or for the settlement OCO2 leg has no effect. So does typing a settlement limit or stop-loss rate into the line fields. The events arrive, but the order being entered keeps its old values, and the chart lines and form never reflect the edit. These edits should update the order lines of the order currently being entered, as the other order inputs already do, so that what the user sets is what gets shown and submitted.

In the view event handler of TrChartViewModel, six events are handled by creating a fresh OrderLinesState() and calling a replace method on it. They are ReplaceNewRateExecutionCondition, ReplaceNewOco1RateExecutionCondition, ReplaceNewOco2RateExecutionCondition, ReplaceSettlementLimitRateValue, ReplaceSettlementStopLossRateValue and ReplaceSettlementOco2RateExecutionCondition. Each call returns a new, modified OrderLinesState, and the result is simply dropped. Nothing writes it back into _uiState, so the event has no observable effect. The edit is also built on a default instance rather than the current lines, so even if someone kept the result, it would wipe out every other line value. Neighbouring events like ReplaceNewOco1RateValue or ReplaceTrailValue go through onNewOco1Change or handleOrderEvent, which presumably do update state. That explains why only these edits seem dead.

The real state lives at _uiState.value.orderUiState.tempOrder.orderLinesState. The fix has to read the current OrderLinesState from there and apply the replace to it. It then has to store the result back through nested copy calls on tempOrder, orderUiState and the top-level state. Rather than repeating that three-level copy six times, I'll add one small private helper that takes a transform from OrderLinesState to OrderLinesState and does the read-modify-write inside _uiState.update. Each branch then becomes a one-line lambda calling the same replace method it called before, now on the live instance.

Doing it inside update matters. The read and write then happen against the same snapshot, and a concurrent update to some other part of the state can't be lost between reading tempOrder and writing it back. This is the same reason the nearby selectChartSettingsTab comment gives for reading from the snapshot being replaced.

I considered routing these through handleOrderEvent with new TrChartOrderEvent cases, like the settlement rate and trail events. That would mean adding event types and handlers elsewhere for what is a pure state replacement with no extra logic. The replace methods on OrderLinesState already carry the logic. I also considered making each replace method mutate in place, but OrderLinesState is used as an immutable value with copy semantics, so returning a new value and storing it fits better.

Edge cases are limited. The helper only touches orderLinesState, so other tempOrder fields and all other UI state stay as they were. If tempOrder is in some reset or default shape, the replace still applies to whatever is there, which matches what the user is editing. I should check whether any of these replace methods need side effects that the old dead code was also skipping, such as validation or recomputing dependent lines. If so, those should probably live inside the replace methods. No other file needs changing, since the replace methods already exist.

A test should send each of the six events to the view model with a known tempOrder. It should then assert that _uiState's tempOrder.orderLinesState reflects the new execution condition or rate value. It should also check that unrelated line values and other tempOrder fields are unchanged, so a regression back to a default instance would be caught.